The search screen's student list misbehaves when a SearchAdapter is bound before any search has set a keyword. A row bound in that state should simply show the student's name, with nothing highlighted, rather than failing. This matters because the list can be populated before the user types anything. A regression test should cover this case.

In SearchAdapter, mSearchText starts out null. According to its own comment, only the four-argument update ever sets it. During binding, each student row builds a SpannableStringBuilder from the student name. It then highlights the range from the keyword's index to index plus the keyword's length. If the adapter is constructed and bound before that update, the keyword is still null. The index lookup or the length call then probably throws, so the row never gets its name. I could add a null check around the highlight block. The simpler fix is to give the field an empty-string default, which makes "no search yet" just an empty keyword. Binding then needs no special case, and the documentation can say the keyword is empty until the update sets it. I should still confirm that an empty keyword leaves no visible highlight. While I'm in the bind code, I'll also hide mTvToEvaluate on every bind, the way the arrow and score already are, since a holder may come from evaluation mode.

For the test in HomeRulesTest, I log in and tap the title bar's search field to reach SearchActivity. I then set a fresh SearchAdapter on rv_search holding one student, "李明", with an empty evaluate list and type 0. It asserts that tv_student_name on row 0 reads exactly "李明".